The error logging in RecordStoreHelper wraps each StringBuffer construction in a redundant pair of parentheses before chaining append calls. The output is correct, but the extra parentheses add noise. The message lines should read cleanly while printing exactly the same "Store name: " text.

In RecordStoreHelper, two catch blocks log the store name to System.err when something fails. The first is after the loop that fills a table with pairs of readUTF values. The second is in a method that can throw NullPointerException and then returns data from its catch. Both build the message with a StringBuffer expression whose constructor call is wrapped in its own parentheses before append(storeName) and toString(). In Java, member access on a new expression already binds to the constructed object, so those parentheses have no effect. I'll drop them in both places.

I'm keeping StringBuffer and the explicit append chain rather than switching to string concatenation. That keeps the edit purely cosmetic. The printed text, the printStackTrace call and the early return of data all stay as they are. No new test is needed, because behaviour is identical. Existing tests, if any, should still show the same "Store name: " prefix on failure.